My playlist screen can't be opened. PlayerBundleFactory navigates to it by its destination id, but the main navigation graph has no such destination, so nothing shows. The user should get their picked playlist's lessons, with the menu, drag to reorder and pull to refresh.

MainGraph builds the main navigation graph by hand. It adds fixed destinations such as check email and the finished lesson's all-words screen, which are opened by id with no action naming them. Then it loops over the screens that route arguments open by action, adding each destination that findNode does not already find. R.id.playerFragment is never registered. PlayerBundleFactory navigates to that id directly, so no action or route argument brings it into the graph, and the loop cannot pick it up. The fix that matches the file is an explicit add call for R.id.playerFragment, pointing at com.torritra.feature.playlist.PlaylistFragment with the label "playlist". I put it next to the other id-only entries. Reworking the action loop would not help, because no action refers to this destination.

The fragment itself is getting its real view, adapter, drag helper and injection at the same time, so the destination only needs a class name. Because my entry comes before the loop, the loop's findNode check should skip it, but I still need to confirm that no action also targets playerFragment. A test should start from the splash screen into MainActivity and navigate to R.id.playerFragment. It should find a PlaylistFragment as the primary navigation fragment, with the selected playlist's title and rows. It should also drag one lesson to the end and take one out, checking the repository order.